Local variables and parameters across the codebase use the "m" prefix, which the project reserves for member fields. In ShareDialog's adapter getView, a local TextView is named like a field. Readers can mistake locals for fields, so these names should follow the convention.

In the adapter's getView inside ShareDialog, the TextView is a plain local. It is either inflated from layout_share_dialog_item or taken from convertView, then given its compound drawable, text and tag before being returned. Yet it is called mTextView, the same shape as real fields such as mContext and mTypeArray used right beside it. That makes the method harder to read, because you cannot tell at a glance what lives on the object. The same issue shows up in parameters elsewhere, such as EnrollFragment's getNetWorkModel(Context mContext) and getChildRootView(LayoutInflater mInflater), and CommonDialog's constructor. Those get the same treatment.

I am renaming the local to textView everywhere it appears in the method. Nothing about the behaviour changes: the same inflate-or-reuse branch and the same setters run. Since it is a local, no other code can refer to it. For parameters, overriding methods can rename freely. In CommonDialog, dropping the prefix also means this.mContext = context no longer relies on this-qualification to tell the parameter from the field. No new test is needed beyond confirming the build compiles.